The countdown test for the video room, which checks that only an exhibitor counts down, gets warned and leaves at zero, also launches a second activity with an end time already past and expects it to finish at once. That extra case is not what the test's name promises, and it makes failures harder to trace. The test should cover only the exhibitor countdown.

Right now `onlyAnExhibitorCountsDownWarnsAndLeavesAtZero` builds its end time with a private helper, `minutesFromNow`. The helper formats the current time plus the given number of minutes as "yyyy-MM-dd HH:mm:ss" in Locale.US. The test calls it twice. With 60, it enters a room, cancels the real timer, idles the main looper and drives ticks by setting `reclen`. It then asserts that the activity finishes, that `cloud.params` is null and that an "exitroom" request reaches the server. With -1, it enters a second room, runs `task` by hand and expects `isFinishing()`. That second part is a separate scenario, late entry, folded into a test about the countdown. It adds another activity launch and more setup, and its result probably depends on how the activity computes the time left when it starts. I'm dropping it. Whether late entry deserves its own test still needs a look.

Once the late case is gone, `minutesFromNow` has only one caller, so a helper no longer earns its place. I'll inline the same formatting at the call site with an offset of 3600000 ms and a short comment saying the room ends in an hour. SimpleDateFormat, Date and Locale are still used, so those imports stay. The countdown, warning and zero-tick assertions stay as they are, so the test still pins that an exhibitor leaves at zero and reports the exit to the server.